The leaderboards client no longer fits the SDK's current public types. A leaderboard entry now describes its player through a profile rather than a bare player id and display name, and API metrics are reported through the metrics package's ApiMetrics type. Until the client matches these types, a game cannot read leaderboard data: single entries and pages of entries need the new shape.

Today LeaderboardsClient builds each LeaderboardEntry flat, from the service data's playerId, score, rank and displayName. This happens in two places: the single-entry lookup and the loop that turns a page's entries into a LeaderboardPage. The public entry type now takes two leading Int fields, then the score, then a Profile. LeaderboardEntryData only carries a rank, so I fill both Int fields from it. The player's id and display name go into Profile(playerId, displayName), and a null display name passes through unchanged. I am not touching the rest of the flow. Data is still returned only when the status is OK and the payload is non-null; anything else becomes an error with the status code. Both cursors still pass through as given, null included. The metrics source type is now imported from com.netflix.games.metrics.ApiMetrics, and I keep the local alias MetricsSource so the rest of the file reads as before.

LeaderboardsApiFactory has to construct the client with the service first and the metrics second. A test should pin down several things: OK with data yields data, while an error status yields its code, for example -4001 for an unknown leaderboard, with no data. It should also check that each fetch forwards its leaderboard name, count, option, cursor and direction. Finally, it should check that id and name land in the entry's profile and that null cursors survive.